On the logging settings screen, tapping save with the port field empty or holding non-numeric text throws an exception, so the screen never closes and the other settings are not saved. Saving should still store everything else and close the screen, with the previously saved port left as it was.

The right-icon click handler in LoggingSettingActivity reads the server and port text, saves the server, and then calls Integer.parseInt on the port before saving the UI, file and net toggles. If the port is empty or not a number, parseInt throws NumberFormatException. That stops everything after it: the toggle values are not written and the screen does not close. The existing comment already admits this.

I'll wrap only the port write in a try/catch for NumberFormatException. A bad port then writes nothing, so the value saved before stays, and the remaining settings and the close still run. Blocking the save with an error message would be the other choice, but the comment's intent is that saving writes the fields and closes the screen. The server is still saved as it is, even when empty. I'll reword the comment to state the new behavior. A test should check that an empty or alphabetic port keeps the stored logging_port, still saves logging_ui, logging_file and logging_net, and still finishes the activity.